AbstractDetailFragment is internal, so detail fragments outside its module can't extend it. Its members are Java-style getter and setter functions (getDetail, getEntity, getDetailCallback, setDetailCallback), which read awkwardly next to the property style the other base classes and callers use. I want it public, with idiomatic Kotlin access to detail, entity and the callback. Subclasses should be able to read the callback but not replace it.

Today the class is internal. The callback sits in a private lateinit field that is exposed through protected getDetailCallback and setDetailCallback functions. Detail and entity come from getDetail and getEntity, which read the parcelables from the arguments via CompatTool.getParcelable and throw NullPointerException when they are missing. I'll make the class public. The callback becomes a protected lateinit var with a private setter, so subclasses can read it but only onAttachToContext assigns it. That matches the pattern MainFragment uses for mainCallback. Detail and entity become protected read-only properties with custom getters. They keep the same lookups and exception messages, so each access still goes back to the arguments and nothing is cached. The lateinit behaviour stays: reading before attach still throws UninitializedPropertyAccessException.

Another option is to keep the getter functions and only widen visibility. But call sites such as XenoFragment already write detailCallback as a property, and the view model is moving to property access too, so properties are the consistent choice. Every subclass that calls getDetail(), getEntity() or getDetailCallback() has to switch to property syntax, and any subclass that called setDetailCallback will no longer compile. All of those still need a look across the project. A test should check three things: detail and entity come back from the arguments set by setDetailFragmentArguments, a missing argument still throws, and attaching to a context that isn't a DetailActivityCallback throws IllegalArgumentException.